The device set-up tests are unreliable when they run together. A socket left open by one test can carry over into the next, so the next test's TCP login and the "online" relay from the device can go wrong. When the Wi-Fi step does stall, the failure only says the wait timed out. It does not say whether the device answered at all or whether it ended up under some other MAC. I want each test to begin from a clean connection the way the app itself would get one. I also want a failed Wi-Fi step to show what the stub actually holds.

Right now an @After method in DeviceSetUpTest closes MIDouTcpClient.socket directly, sets it to null, and resets CommonUtil.CHECK and CommonUtil.isout. That cleanup reaches into the client's internals. It also runs only after a test finishes, so it depends on every earlier test having gone through it, and it has to keep guessing which static flags the client uses. I'd rather tcp() drop any leftover link before it starts. It can do that by broadcasting "android.intent.action.close_tcp" with msg "timeout", which is probably what the app handles on a lost network, then advancing a little, then calling startServices() and waiting for server.isOnline(uid). That way the app's own close path resets whatever it needs to. The @After method and the MIDouTcpClient and After imports can go. I still need to check that the close_tcp receiver really clears the socket and those flags, and that advance(10) gives it enough time.

The Wi-Fi step currently waits on one combined condition: DeviceApi.online contains the mac and bt_next is visible. When that times out I can't tell which half failed. I'll split it. The wait will cover only bt_next becoming visible, since that is the device's answer. After it, an assertTrue will check that the mac is in DeviceApi.online, and its message will print the whole online map and DeviceApi.spareMac. If the device registered under a different address, the message will show that directly. The existing assertEquals on "HomeWiFi" stays as it is.

Other flakiness also lives in the shared base class. FileProvider's cache of roots needs resetting before each test, because Robolectric gives every test new folders. sendStories should also fail loudly on a non-zero code rather than passing silently. A test run should confirm two things. First, the set-up tests pass in any order together with tests that leave a socket open. Second, a deliberately wrong mac produces the new descriptive message.